The main Home screen is hard to cover with the Robolectric tests now being added. Its widgets and state (wallet text, drawer, progress dialog, swipe refresh, the play/rates/notices buttons and so on) are private, so a test in the same module cannot inspect them. The handling of the tips-list response is an anonymous callback buried inside Home, so it cannot be exercised or reused on its own. I want Home's views reachable from tests in this module and the tips-list handling split into a standalone piece, with no change to what users see.

Today Home declares most of its widgets as private lateinit fields: tvwallet, drawerLayout, tvplay, tvnotices, tvrates, rvfundhistory, imgmore, pDialog, the rlwallet/rlstarline/rldesawar layouts, the image buttons, transferbutton, addimg, lvwhataap, tvwhatappmobile and mSwipeRefreshLayout, plus the transferpointsstatus string. A few fields, such as data11, recyclerviewcourse and arraylistresult, are already internal, and paperCategoryModel is a public val. The tips request calls AppUtils.service.apigettipslist(internalObject) and hands enqueue an anonymous Callback<JsonObject?> that reads the body, checks status, fills paperCategoryModel from the tipslist array, and otherwise shows a Snackbar or Toast.

The problem is reach. Tests such as the new SplashTest run against the app through Robolectric, and a test that drives Home needs to read its widgets and state. Private blocks that. The anonymous callback is worse, because it lives inside the function that sends the request, so nothing outside Home can build it, hand it a response, or swap it out.

I will widen the listed fields to internal, not public. Internal keeps them inside the module, which covers the unit-test source set and any helper class in the same package, without opening Home's API to anything else. Reflection from the tests would also work, but it breaks silently when a field is renamed. Making the fields public says more than I mean. For the callback, I will move it into its own class, HomeFakeDataCallback, which takes the Home instance, and pass HomeFakeDataCallback(this@Home) to enqueue. That class needs pDialog, paperCategoryModel and findViewById. Because it is no longer an inner object it cannot see private members, and this is another reason pDialog has to become internal.

Behaviour has to carry over exactly. On a successful response with status "true", the dialog is dismissed and each tipslist entry becomes a PaperCategoryModel. race_id comes from pcat_id, race_name from pcat_name, game_status from open_status and place_date from pdate. An entry that throws JSONException is skipped. Any other status dismisses the dialog and shows a Snackbar on R.id.mainrelay with the "msg" field. An unsuccessful response parses errorBody and shows its "message" field. Note that this key differs from "msg", and I will keep the difference. onFailure dismisses the dialog and toasts t.message. Some current hazards should be reproduced, not altered here: response.body()!!, errorBody()!!, and getJSONArray throwing when tipslist is missing. The else branch after the request, which dismisses pDialog when the request is not sent, stays in Home as it is.

Other places still need a look. The callback class is new and must compile against the now-internal fields. The shared test base (AppTest with context, waitFor, loggedIn, newUser) is probably being added alongside and should match how Home is launched. I should also check whether anything else in Home refers to the anonymous callback's imports, so that unused ones can be dropped.

Tests should pin down several points. Splash routes to MainActivity with no stored user and to Home once a user is logged in, which SplashTest covers. The tips callback should be driven with a true-status payload and checked for paperCategoryModel being filled, in order, with the four mapped fields. An entry missing a field should be skipped while the others are kept. A false status should leave the list untouched and dismiss the progress dialog. The widened fields then let a Home test assert on views like tvwallet or mSwipeRefreshLayout directly.